When a fans-group join message arrives whose payload lacks a "fansGroup" object, or holds a non-object value there, the constructor crashes with a NullPointerException. Such malformed payloads should instead be logged and leave fansGroup null, so the message is handled without crashing.

The FansGroupJoinMsg(byte[]) constructor parses the payload into a JSONObject. It then calls optJSONObject("fansGroup").toString() so that Gson can map the text onto FansGroup. When the key is missing or isn't an object, optJSONObject returns null and toString throws a NullPointerException. The try block only catches JSONException, so the exception escapes the constructor. The Javadoc describes this behaviour.

I'll switch to getJSONObject, which throws JSONException in exactly those cases. The existing handler then logs it and fansGroup stays null, the same state as when data is null. I prefer this to adding a null check or widening the catch to NullPointerException, because it reuses the error path that is already there. I'll update the Javadoc to match. Tests should cover three cases: a missing key and a string-valued key, which should leave fansGroup null without throwing, and a valid object, which should still populate fansGroup.